When the owner approves someone who joined by invite link, the app correctly opens Main, but Main then acts as if the person had been removed. They get "you were removed" or are signed out and lose their session. An approval should keep the person signed in and leave them in the organization they just joined.

Today `updateStatus` sends any status event about the signed-in user to `organizationRepository.updateStatus`, whatever the status is. That path's event tells the main screen to move to another organisation or sign the person out. It is meant for removals, but an approval travels the same way, so Main probably reacts to it as an eviction. Events about other users only update their membership row through `userRepository.updateOrganizationStatus`, and that case stays as it is.

For the signed-in user I split on the status. DELETED keeps going through `organizationRepository.updateStatus`, so removals behave as before. Any other status calls `refreshOrganization(orgId)` to fetch the organisation again, which carries their new status there, and then updates their membership row with `updateOrganizationStatus`. I could instead patch the stored organisation's status locally without the eviction event, but fetching again also brings whatever a newly approved member needs. The class doc needs a note about this too.

The invite-link test should go on past Main starting. It should close the no-org screens, set up MainActivity from that intent and wait a while. Then it checks that neither the evicted toast nor the auth-failed toast appears, and that the stored access token is still the applicant's.